The runnable that loads the works list and starts a check for each work does not build, because it refers to the check-work helper in a place where it is not available. It should compile and keep its behaviour, so the list still loads and each work is still checked.

Today, for every work, the runnable builds an FBUserWork carrying that work's workId. It takes the shared service from RenmeTiaService.Holder.INSTANCE and calls fetchUserId with a check-work object. That object is given the service, the user work, and an FBWorkActionCallback for the host and work. The list is then posted to the main thread at once, without waiting for those checks, and an empty history posts an empty list. The check-work object is written as a class nested inside RenmeTiaService, and that reference is what fails to resolve. The Holder that supplies the service is being added to RenmeTiaService at the same time.

I will point the call at the standalone CheckWork in the d.m.a.o.j.renmetia package and add its import. The constructor arguments stay the same, so the callback wiring does not change. I could bring back a nested class inside the service instead, but that would leave two homes for the same helper. Any other callers that still use the nested name need a look. A test should confirm that each work triggers one fetchUserId whose check carries that work's workId and callback. It should also confirm that the list, including an empty one, is posted straight away.